Two test classes each sign a user up with the fake server in their own way. PushTest has a private helper and DetailActivityTest repeats the same request inline. Each stores the returned id in PREF_USER_ID. The copies can drift apart, and other tests that need a signed-up user have nothing shared to use. One shared way to sign up from tests is wanted.

Right now PushTest has a private signUp() that calls HttpClient.get on create_user.php with key=push and app_version=1.0.2. It parses the id out of the JSON, puts it into PREF_USER_ID and returns it. DetailActivityTest's setUp does the same thing inline with key=detail. The only difference between them is the key. I'll move this into the shared Support helper as a static signUp(String key) that returns the id. Support already holds requested() and the polling wait, so this fits there. It takes the application from RuntimeEnvironment, so callers don't have to pass a context.

Both test classes then call Support.signUp with their own key, "push" and "detail", which keeps the requests they make the same. Their HttpClient and JSONObject imports go away, and Support picks those up along with PrefsHelper. The query string and app_version stay exactly as they are, because the tests assert on the URLs that are requested afterwards. The existing push and detail tests should keep passing unchanged. That shows the shared helper signs up and stores the id the same way.